The delete icon in each row of the timer-profile delete sheet should carry a content description that names its profile, such as "Delete long". Profiles are now stored as the labels package's profile type. The sheet's kind 0 still expects the old profile type, so the shared content lambda cannot work with the new profiles.

In SheetContentLambda, kind 0 builds the delete icon. It casts `captured` to u3.c_2, reads its `a` field as the profile name, and formats it with string resource 2131755133. A null name becomes an empty string. The profile data has moved to app.labels.TimerProfile, and AccountUpdateListener now works with Label and TimerProfile. A caller that passes a TimerProfile into kind 0 would therefore hit the ClassCastException that the class comment warns about. The fix is to cast to TimerProfile and read its `name` field. The null-to-empty fallback stays, because profile names can be null; the listener's edit path probably clears them. I also update the class comment so kind 0 names TimerProfile.

The other kinds keep their existing types. Other code that still builds kind 0 with the old type needs a check. A Robolectric test should set content with `new SheetContentLambda(0, profile)` for a profile named "long" and assert that the composition dump contains "Delete long".